Our test helper that resets shared state between Robolectric tests does more than it needs to. It shuts down each repository's executor, waits up to ten seconds for each to finish, and deletes the database file, all to stop one test's leftover writes from leaking into the next. This is slow and fragile. Each test should still start on its own empty database, with statics from earlier tests gone, but reset should only drop the stale singletons rather than coordinate threads and delete files.

Right now `reset()` casts each repository's `executor` to `ExecutorService`, shuts it down and calls `awaitTermination` for up to ten seconds. It then nulls `AppDatabase.instance`, deletes "noisuy.db" through `RuntimeEnvironment.getApplication()`, clears `AndroidViewModelFactory.sInstance` by reflection, and nulls the three repository instances. The wait exists because queued writes could reopen the file after it was deleted. That only matters if every test shares one database file, and the reason they share one is the cached view model factory, which keeps the first test's Application and with it that test's files.

Once the factory's `sInstance` is cleared, a later test's view models are probably built against that test's own Application and files. Dropping `AppDatabase.instance` and the repository singletons then lets each test open a fresh, empty database in its own place. Any late write from a previous test lands in the old test's files, not the new one. So I don't need to delete the file, and I don't need to block on executors. The executor handling was fragile too: the cast fails if an executor isn't an `ExecutorService`, and a slow queue costs up to ten seconds per executor. I'll keep only the nulling of statics and the factory reset, drop the now-unused imports, and update the doc comment to say why this is enough.

A test should check that data written in one test is not visible in the next, and that reset returns promptly even while repository work is still queued.